The view-binding and holder code refers to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to build. Every lookup should point at the standard `R.id` entries so the screens compile and bind again.

In `MarketViewStockInvestorBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. These cover `percent_buy`, `tv_buy_money`, `tv_name` and `tv_percent`. Every assignment reads from `R.ViewIds`, which is probably not a member of the generated resource class, where view ids sit under `R.id`. The control flow is fine as it is. Each failed lookup breaks out with `id` still naming the missing view, and the shared error path uses that value. So I only need to change the qualifier and keep the same id names and order. Adding some alias class for `ViewIds` would only hide the mismatch, so I'm not doing that.

The same wrong qualifier shows up across the project. It appears in other ViewBinding `bind` methods, in the `sViewsWithIds` tables of data-binding Impl classes, in ButterKnife `@BindView` annotations and their `_ViewBinding` classes, and in Kotlin `findViewById` calls. All of them need the same fix, and I should search for any remaining `R.ViewIds` uses. The check is a clean compile. A test should also inflate each affected layout and confirm that binding succeeds.